The audio player activity mixes named dialog ids with bare numbers. Some calls use the named track-info and progress dialog ids, while others pass 2 and 3 directly, and the comments speak of "dialog 2" and "dialog 3". The status callback also compares against raw -3 and -1 without saying what those codes mean. A reader can't tell which dialog or which fetch outcome is meant without cross-checking values, and a renumbering would silently break the bare calls. Every dialog and status reference should read by meaning, with behaviour unchanged. This matches the wider cleanup of magic numbers elsewhere in the app.

The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, and onCreateDialog presumably switches on them. The callbacks don't use them consistently. onInfo removes dialog 3 by number and then removes DIALOG_TRACK_INFO by name, then calls showDialog(2). The no-info callback does the same. The failure runnable removes dialog 3 before showing its long toast. So one callback can refer to the same family of ids in two different styles. The comments make it worse by saying "dialog 2" and "dialog 3", which only make sense if you have the constant values memorised.

onStatus has the same problem with fetch status codes. It records owner.errorSource only when statusCode is -3 or -1 and ignores everything else. Its comment just repeats the numbers. From context, -3 is the error-answer case and -1 is the unreadable-source case. Those meanings belong to the fetch task, so I want to compare against FetchTask.STATUS_ERROR_ANSWER and FetchTask.STATUS_UNREADABLE. I still need to check whether FetchTask already declares them. If it doesn't, I'll add them there with exactly the values -3 and -1, so the condition keeps accepting the same two codes. I'd rather not define local copies in the activity, because then the meaning would live in two places and could drift apart.

For the dialogs, the fix is simply to use the existing constants everywhere. That means removeDialog(DIALOG_PROGRESS) in the info callback, the no-info callback and the failure runnable, and showDialog(DIALOG_TRACK_INFO) in both places that show the info dialog. The callbacks are nested in the activity, and the constants are private static finals of the outer class, so they are reachable without qualification. I'll also rewrite the comments to say "the info dialog" and "the progress dialog". That includes the field comment above errorSource and the Javadoc on updateInfoText, so no prose still depends on a number. Nothing about ordering changes. The progress dialog is still removed before the info dialog. showingInfo is still set before showDialog, so code run while the dialog is built sees it as showing. fetchTask is still cleared in both callbacks, though in a different spot in each, and I'm keeping each spot as it is.

The edge case to watch is value equality. Since DIALOG_PROGRESS is 3 and DIALOG_TRACK_INFO is 2, the dialog calls are identical at runtime. The status check is only identical if the FetchTask constants really are -3 and -1, so I'll confirm that before relying on it. I should also probably search the rest of the activity for other bare dialog ids or status numbers, so the cleanup is complete rather than partial.

Tests should pin down the unchanged behaviour. onStatus with the error-answer and unreadable codes should set errorSource to the given source, and any other code, such as 0 or another negative value, should leave it untouched. Both onInfo and the no-info path should end with the progress dialog gone, showingInfo true, fetchTask null and the track-info dialog requested. The failure runnable should dismiss the progress dialog and show the unable-to-get-track-info toast.